The player controls cannot be built or driven as the rest of the player now expects. The screen's play/pause key needs the controls to know whether playback is running, so one press pauses and the next resumes. The remote's seek keys need a position and duration to scrub from. Today the controls hold neither, and the auto-hide timer and the action-row visibility go through helper objects that are unclear and awkward to follow. The play/pause toggle should work, seeking should scrub from a known point, and the controls should still hide themselves five seconds after the last interaction.

Right now PlayerController starts its hideTimer from BlockingBridge.newJob(). restartHideTimer cancels the old job and builds a new one through BlockingBridge.launchJob, passing GlobalScopeHolder.scope, MainContextHolder.context, a null, the body and a trailing 2 whose meaning is unclear. It also reads DefaultContextHolder.context and never uses it. The body waits 5_000 ms and hides the controls if viewHolder is still set. The actions row is shown or hidden through ViewVisibility.setVisible. The controller has no notion of whether playback runs and nothing to scrub from.

The callers have moved on. The fragment's media play/pause handling reads controlsHelper.isPlaying and sends PlayClicked or PauseClicked through controlsHelper.onPlayerEvent. It does this only while CastReceiverContext reports no senders. The remote key listener reads getScrubStartPosition, getScrubDuration, getSeekEnabled, getHasFocus and getHideTimer, sends through getOnSourceChanged, and calls restartHideTimer. So the controller needs a playing flag, an entry point that keeps that flag in step with play/pause requests, and two Long fields for the scrub start and duration.

I'll keep the new entry point thin. It sets isPlaying true on PlayClicked and false on PauseClicked, leaves the flag alone for any other event, and always forwards the event to onSourceChanged. The fragment now wires onSourceChanged to viewModel.onPlayerEvent, so requests still reach the view model. I considered routing the flag through the view model's state instead. But the fragment toggles on the controller's flag directly, and the flag only has to follow what the controls asked for. For the timer I'll drop the wrappers and use plain kotlinx coroutines: an initial Job(), then GlobalScope.launch(Dispatchers.Main) with the same 5_000 ms delay and the same viewHolder null check. For visibility I'll use the core-ktx isVisible extension, which keeps the rule that the row shows only when actionsLayout has children.

There are edge cases. The flag starts false, so the first toggle sends PlayClicked. The flag tracks requests, not the real player, so if playback starts or stops some other way it can go stale; that is worth noting, and the request-side state needs a look. The scrub fields default to 0. I still need to find what sets them when seeking is enabled, because otherwise scrubbing starts at zero with zero duration. Cancelling before relaunching still keeps a single pending hide at a time.

Tests should pin a few things. Play and pause requests flip the flag and still reach the callback. Unrelated events pass through without touching the flag. restartHideTimer cancels the previous job and hides the controls only after the delay, and only while a view holder is attached. The actions row is visible exactly when it has children.